The trace history row binding, like several other binding classes, calls a helper from a package called `unnamed` (`BindingDefaults`) in its `inflate` and `bind` entry points. That package is not a real dependency we want to keep. These bindings should rely only on the standard AndroidX data binding library, so the module builds and behaves like normal generated bindings.

Today each component-less entry point of VideotestTraceHistoryItemBinding calls `BindingDefaults.getDefaultComponent()` first. That covers the two `inflate` overloads and `bind(View)`. Each one then delegates to its overload with a null component. The return value of that call is thrown away, so its only purpose is to touch the default component before inflating. Other bindings in the project do the same thing through differently named helpers, such as `d42.g()`, `BindingGuard.guard()` and `BindingGuard.check()`, all imported from `unnamed`. The name tells me nothing about its contract, and it ties these classes to a package we don't want.

The library already provides this call as `DataBindingUtil.getDefaultComponent()`. Pointing the same call sites at it keeps the existing structure and the null-component delegation. I prefer that to deleting the call outright, because that would be a larger departure from what the bindings do now. In this file I only swap the import and the three call sites. The same swap goes into the sibling bindings, since they also call helpers from `unnamed` in the same entry points. Once nothing references `unnamed`, that package can probably go, but I still need to check for leftover users. A test should check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the layout and do not throw.